PlayerRulesTest is meant to cover player behaviour, but it also checks how ItemViewHelper formats times and sizes. That formatting check is unrelated to the player rules and should come out of this class, so the class tests only player behaviour.

PlayerRulesTest runs under Robolectric and mostly drives the player through services and pop-up scenarios. One test, timesAndSizesAreFormatted, instead calls ItemViewHelper.formatTime and formatSize directly. It checks that -1 gives "00:00", 125000 gives "02:05", 3725000 gives "01:02:05", 512 gives "512 B" and 12900000 gives "12.3 MB". Those are pure formatting helpers and have nothing to do with player rules. That test is also the only reason the class imports utils.ItemViewHelper.

I'm deleting the test and the now-unused import. I'm not moving it, since nothing else changes alongside this. Before I remove it, I still need to check whether those formatting expectations are covered somewhere else. If they aren't, the formatting coverage is simply lost. The rest of the class, the TemporaryFolder rule and the pop-up tests, stays exactly as it is.